Routing crashes or misbehaves on some links. An opaque address like "mailto:..." fails when its query parameters are read. A URI with no path throws to the caller instead of showing the "暂不支持该路由" toast. A browser route whose url no installed app can open crashes. All of these cases should show the "unsupported route" toast or be handled quietly, never crash the app.

In RouteFactory the route handler reads uri.queryParameterNames without any check. For a non-hierarchical URI such as "mailto:..." that call throws, so opaque addresses never get past parameter collection. I'll guard it with uri.isHierarchical and use an empty set otherwise, so the path check still runs. Opaque URIs have a null path, so they fall into the next case. That case is a null path, and it currently throws NullPointerException outside the try, which reaches the caller. The existing comment already notes that this skips the toast. I'd rather show the same "暂不支持该路由" toast used elsewhere and return, instead of wrapping the caller or adding a new error type.

The "/app/browser" branch builds an ACTION_VIEW intent from the "url" parameter, or an empty Uri if there is none. It calls startActivity on ActivityUtil.currentActivity. If nothing can handle the intent, the call throws ActivityNotFoundException. I'll catch only that exception and show the toast there. A null current activity still starts nothing, as before. Tests should cover four cases: a "mailto:" URI shows the toast without an exception, a path-less hierarchical URI shows the toast, a browser route with an unresolvable url shows the toast, and a normal browser route still launches.